The coroutine bodies in this code, such as SessionFileCoroutine's invokeSuspend, rethrow a failed resume value by calling the Kotlin standard library's Result helper directly. That ties each state branch to a library class import that we want to drop. Failure rethrowing should go through one project-local helper used the same way across all coroutine classes. The behaviour must stay the same: a failure passed in as the resume value is still thrown before any session file or native work begins.

Right now every branch of SessionFileCoroutine.invokeSuspend begins by calling ResultKt.throwOnFailure(obj), imported from kotlin.ResultKt. That covers case 0, which walks sessionIdsByPath, cases 1 and 3, which open a new UUID-named file in sessionDir, case 2, which closes storageSession, and the default branch, which hands storageSession to the native collector. The call comes first in each branch, so a failed resume value is thrown before any file is opened or closed. That ordering is what I need to keep.

I'm swapping each call for ResultUtils.throwOnFailure(obj) and dropping the kotlin.ResultKt import. I'm not pulling the check out to a single spot above the switch. Doing that would change the structure of the state machine, and keeping it per branch keeps the edit mechanical. The same swap happens in TypeCheckedTransform, SessionCleaner, FileNameResolver, SessionPrepareJob, ClearCoroutine, FileSuspendLambda and others. SessionManifestReader and SessionIoContinuation call the helper as ResultUtils.H instead. I still need to confirm whether H and throwOnFailure are the same routine, and that ResultUtils sits in the same package as this file, because no import is being added. The other Kotlin imports here (Unit, Continuation, CoroutineScope, Function2, SuspendLambda) are untouched in the parts I'm editing. Other files also swap Unit.INSTANCE for UnitValue.INSTANCE or uo2.a, but that is separate from this file.

A test should resume each state with a failure value and check three things: the original exception propagates, no new file appears in sessionDir, and storageSession is not closed. It should also resume with a success value and confirm each branch behaves as it does now. One thing to check is whether ResultUtils.throwOnFailure matches the library's exact semantics, meaning it throws the wrapped exception itself rather than a wrapper and ignores non-failure objects.